The bank search's amount/query watcher toggles views by names that don't match the fragment's current layout binding, so it fails to build or acts on the wrong views. It should hide the bank list and show the no-results message when nothing matches, and do the reverse otherwise.

Right now AmountWatcher, on a text change with a non-empty query, runs `filterBanks` on the query. If the result is empty, it sets `binding.bankList` to GONE (8) and `binding.noResultsView` to VISIBLE (0). Otherwise it swaps those two and hands the filtered list to `bankAdapter`. With an empty query it shows the list again and restores the full `banks` if any are loaded. The logic is fine. The problem is the two field names. This fragment's binding probably exposes the list as `recyclerView` and the empty-state text as `emptyMessageText`, so the watcher has to point at those. I'll check the layout ids to confirm that before renaming.

I'm only renaming references, not restructuring. The double call to `filterBanks` stays as it is, and so does the 8/0 visibility pattern. Several other watchers need the same kind of binding-name alignment and are handled alongside this one. A test should cover three cases: a query with no match shows only the empty message, a matching query shows only the list with the filtered banks, and clearing the query brings back the list and the full bank set.